The permission observer and several view models update and read their live data through opaque one-letter calls such as k, i and d. A reader cannot tell which writes take effect immediately and which are posted for later. I want these calls to use the standard, readable live-data method names everywhere, without changing the order or timing of any update.

In AreaObserver, both the "access not granted" error branch and the success branch set hasExistingPermissions, write isCreating with k, and, for pharmacists, write scope with i. The success branch also writes mode with k before storing facilityPermissions and calling loadInitialState. The comment there notes that loadInitialState reads the EDYCJA mode and the stored permissions. I still need to confirm in MutableLiveData that k is the synchronous setValue and i is the posted postValue, since the whole rename depends on that mapping. If it holds, I map k to setValue and i to postValue exactly. It is tempting to make scope synchronous like its neighbours, but that would change timing. The pharmacist's restricted scope is posted, so it probably arrives after loadInitialState runs, while mode is already EDYCJA when it is read. I keep it posted.

The same rename applies in the other classes, where d becomes getValue for the mode and hasPhone checks. In the null-or-other-mode cases those checks still fall back to the add message or false. Some k calls, such as noAccessLive in PermissionScopeHandler, probably still need the same treatment. A test should pin down three things. On success, mode is EDYCJA and isCreating is false before loadInitialState runs. The pharmacist scope becomes OGRANICZONY only after the main looper drains. A non-pharmacist's scope is left untouched.